The country picker and the transfer view model rely on unchecked casts to write the selected country and to read the address and country lists. A wrong type surfaces only at runtime, often far from the cause. The compiler should check these types so that mismatches fail at build time.

When the user picks a common country or a list entry, the fragment loops over the adapter items. It marks a CountryVo as checked when its name matches, then writes it by casting viewModel.currentCountryLiveData to MutableLiveData<CountryVo>. That cast compiles however the property is declared and would only throw if the object were not actually mutable. The view model has a similar problem: it casts addressListResponse.data and countryListResponse.data to typed lists, and its own comment warns that a bad element fails only when it is first read as AddressVo. The fix is to make the types honest rather than keep casting. The view model has to expose currentCountryLiveData as a mutable type the fragment can assign to directly, and the response data has to carry its element type so the casts disappear.

Once the casts are gone, the MutableLiveData import in the fragment is unused, and I drop it. I also need to check any other place that writes currentCountryLiveData, and any caller of the repository responses, for the same casting pattern. Exposing a mutable LiveData means the fragment writes view model state directly. That matches what it already did, just without the cast.

A test should cover both selection paths. In each, exactly the matching CountryVo ends up isChecked, and currentCountryLiveData holds that same instance afterwards.